ECI designators in Data Matrix messages that need three codewords (values from 16383 upward) come out as wrong numbers, because they are read as two-codeword values. The decoder should pick the codeword count from the first ECI codeword so every ECI value decodes correctly.

In DataMatrixDecoder the ECI branch reads the codeword after the marker at position[0] + 1. Below 127 it is a single codeword. Otherwise the code decides between the two- and three-codeword forms by comparing that codeword against '\u3fff'. That constant is 16383, which is the base added to three-codeword results, not a codeword boundary. Codewords only go up to 254, so every value of 128 or more takes the two-codeword branch. A first codeword in the 192–254 range then gets the two-codeword formula and yields a wrong ECI.

The real boundary is 192, so I change both comparisons to '\u00c0'. Values from 128 to 191 start the two-codeword form (c1-128)*254 + c2-1 + 127. Values from 192 up start the three-codeword form, which already subtracts 192 from its first codeword. The formulas and the length checks stay as they are. Tests should pin the boundaries: first codewords 126, 128, 191 and 192, giving ECI 125, 127, 16382 and 16383, plus a large three-codeword value. A truncated three-codeword sequence should reach the code after these branches rather than being misread.